The web view client for ads looks up its encoded strings through two different decoder helpers. Most calls go through StringDecoder.decodeString, but several calls use a separate ByteStringDecoder.decodeString from another package. Those calls are the URL prefix checks in handleUrl and the scheme check, the load-finished report in onPageFinished, and the log tag and message in shouldOverrideUrlLoading. Having two decoders for the same job is confusing and means an extra dependency. We want every string lookup in this class to go through the single shared StringDecoder, and the behaviour of URL routing and logging must not change.

Right now AdWebViewClient imports both app.strings.bytedecoder.bytearray.constants.ByteStringDecoder and com.app.util.StringDecoder. It mixes them, sometimes inside one expression. In handleUrl, each startsWith condition checks one prefix decoded by ByteStringDecoder and a second decoded by StringDecoder. Both helpers take an empty byte array plus an integer index. Other files in this effort follow the same path. WebPagePresenter drops TextDecoder and its own StringDecoder from another package. RuleRewriter and ActivityTracker drop a Kotlin ByteStringDecoder. WeakTemplateCache drops StringCipher and ByteStringDecoder. Every one of them moves to com.app.util.StringDecoder.decodeString.

The fix in this file is small. I switch the six remaining ByteStringDecoder call sites to StringDecoder.decodeString and remove the unused import. The affected indices are 152 and 249 in handleUrl, 119 in the scheme check, 106 in onPageFinished, and 64 and 235 in shouldOverrideUrlLoading. I keep each index exactly as it is, because the indices are the only thing that picks which string comes back. I could have added a wrapper or an alias for the old class, but that keeps two names alive, which is what we are trying to get rid of. Calling the shared helper directly matches the sibling files.

The main risk is whether the two decoders return the same string for the same index. If the old helper read a different table, moving index 152 to StringDecoder could return the wrong prefix. That would quietly change which URLs handleUrl lets through, which ones it sends to an external intent, and which ones the scheme check accepts. I am not going to read or guess the tables. What I need to confirm is that the shared StringDecoder now provides these indices. That probably depends on changes to the decoder class elsewhere in this effort, and it still needs a look.

A test should fix the behaviour in place. For sample URLs, handleUrl and the scheme check should return the same booleans before and after the switch. onPageFinished should still report the same load-stage label to WebViewLoadReporter.recordLoadStart. A simple check that StringDecoder.decodeString returns the expected values for 152, 249, 119, 106, 64 and 235 would catch any mismatch between the tables.